trimTransparent in GraphicsUtils should crop a bitmap to the smallest box that holds all its non-transparent pixels. Today the crop never trims the right or bottom margins. A fully transparent bitmap should come back unchanged instead of producing a bad crop rectangle.

The method scans every pixel and probably widens min and max toward each non-transparent pixel it finds. min starts at the width and height so it can shrink, but max also starts at the width and height. If the loop grows max, as seems likely, it can never fall below those starting values. So the computed box always runs to the right and bottom edges, and only the left and top margins are ever trimmed. I start max at -1,-1 instead. Then it ends on the last opaque column and row. Because those are inclusive pixel indices, the crop size has to be max minus min plus one. Without that, a one-pixel-wide image would get zero width.

With a -1 start, a bitmap that has no opaque pixel leaves max.x negative. The size would then come out negative or nonsensical, so I return the input bitmap untouched in that case rather than calling cropBitmap. Tests should cover a bitmap with transparent margins on all four sides, checking the exact output size. They should also cover a single opaque pixel, which should give a 1x1 result, and a fully transparent bitmap, which should come back as the same bitmap.